After a refresh, the home post list sometimes shows only part of the freshly fetched page, or stale data, even though the cache holds the full page. The list should always reflect every post the mediator just wrote, so users see the complete, current feed.

Today PostRemoteMediator writes each page inside a single withTransaction block. On REFRESH it first clears the home posts and then upserts the new list. The comment assumes that one transaction is enough to keep the list's paging source from seeing a half-written page. But Room 2.8.4's paging source can miss a write that lands while it is starting. In that case it keeps only part of the page and never invalidates itself. So the transaction alone does not guarantee a fresh view.

My fix is to invalidate the list's source explicitly right after the transaction commits. I'll give the mediator a `written` callback that defaults to a no-op, so existing callers keep compiling. In PostRepository I'll wrap `postDao.pagingPosts()` in an InvalidatingPagingSourceFactory and pass its `invalidate` as the callback. I prefer this to relying on Room's own tracker or adding delays. The callback fires only after a successful write, because a failed response returns before it, so the cached posts stay untouched. A test should check that a source created while the write is in progress gets invalidated, and that the next source shows the full page.